The answer board that draws the money chain and the two counters still reads its font, its text colour and its four images from the shared holder class through opaque fields such as m_ZFont, m_EI, m_WImage, m_XImage, m_YImage and m_iImage. Other screens are being moved onto descriptively named globals, and this board should follow so that the codebase has one consistent, readable source for these resources. Nothing visible should change: the board should draw exactly as it does today, with the same font, colour, images and positions.

Right now AnswerBoard pulls everything it draws from O. The static font is O.m_ZFont. The text colour set in paint is O.m_EI. Each chain button's MovingImage is built with O.m_WImage and swapped to O.m_XImage when its row is selected. drawCounter picks O.m_iImage for a highlighted counter and O.m_YImage otherwise. The layout constants and the CI.m_* and SI.m_SI values decide position and content, not appearance, so they are outside this pass.

The problem is readability and consistency. BI and GameController are already being pointed at the new Globals holder, where fields like smallFont, textColor, chainImage, chainSelectedImage, counterImage and counterSelectedImage say what they are. If AnswerBoard keeps reading O while the others read Globals, the project ends up with two parallel holders for the same resources. That is confusing, and it is fragile if one side gets initialised and the other does not. I could leave the old names and only add comments, but the other files make it clear that the renamed globals are the intended single source. So I will replace each O reference here with its Globals counterpart, one for one, and leave the logic alone.

The main risk is getting the mapping wrong, because the old names give no hint of their meaning. Going by usage, m_WImage is the unselected chain button and m_XImage the selected one, m_YImage is the plain counter and m_iImage the highlighted one. m_EI is the text colour, which matches how BI and GameController map it. For the font, Globals.smallFont is the plain small proportional font, and I will use it for m_ZFont; I need to confirm against the remaining O-to-Globals mapping that this is the right match. There is also an ordering hazard. The font is captured in a static final field at class-load time, so Globals.init must run before AnswerBoard is first touched, or the font will be null. I should check that the startup order still guarantees this, and that whatever loads the images fills the new Globals image fields before the buttons are built. The remaining callers of O elsewhere need the same treatment so that O can eventually go away.

For testing, the board should look the same as before. A test should pin down several things: the selected chain row shows the selected chain image, unselected rows show the plain one, and the header counter uses the highlighted counter image only when the last index is selected. It should also confirm that the text is drawn in the text colour with a non-null font, which proves Globals was initialised first.